The read-CD command class names its 4-byte CDB value "transferLength", and its constructor parameter and Javadoc say the same. The value actually sits in the field where a READ CD command takes the first logical block to read, right before the 3-byte block count. Callers reading the signature could easily pass a length there and get data from the wrong place on the disc. I want the field, parameter and docs to say plainly that it is the starting block. The data-in direction flag for the transfer packet should also be expressed readably instead of as a bare number.

Right now the constructor takes an int called transferLength, stores it in a field of that name, and toCommandBlock writes it with buffer.putInt directly after the flags byte, followed by the 3-byte blockCount. The existing comment says the block count fills bytes 6..8 of the 12-byte block, so this 4-byte value lands in bytes 2..5. That is where READ CD carries the starting logical block address, and the real transfer size is worked out separately in the packet-building code as a per-sector size times blockCount. So the name is wrong, not the bytes. Someone calling the seven-argument constructor positionally sees "transferLength" next to "blockCount" and will reasonably guess wrong.

The fix is a rename to startBlock in the field, the constructor parameter, the Javadoc and the inline comment. I keep the parameter in the same position and with the same type. That way existing call sites still compile and still produce identical bytes. Reordering the parameters or adding a separate constructor would break or duplicate callers for no gain. I should still look over the callers to confirm each one really passes a block address. If any pass a byte count, that is a real bug they already have, and I want to know about it.

In the same area, the DataTransferPacket is built with (byte)128 as its flags argument, which is unreadable. I will use DataTransferPacket.FLAG_DATA_IN instead. Since nothing else changes with this, that constant probably already exists. I need to check that it exists and equals 128 as a byte, so the flag value the packet receives stays exactly the same. The transferLen computation, the 0 argument and CDB_LENGTH stay as they are.

A test should build a command with a distinctive start block and block count. It should then check that bytes 2..5 of the command block hold the start block in the buffer's byte order and that bytes 6..8 hold the block count. It should also check that the packet's flags and transfer length match what they were before.